ImagePrinterJob cannot scale a page image to the media size before printing. The scaling step uses a transform-op class that is not available, so the file does not compile. Scaling should work with the standard JDK image types so that printing to the chosen paper size works.

The scaling method builds an AffineTransform, scales it by scaleX and scaleY, and applies it through an ImageTransformOp built with the transform and an interpolation argument of 2, then calls filter(image, null). The scale factors come from the media size in units of 1000 against the image width and height, times 10. ImageTransformOp is probably a class that does not exist in the project, or no longer exists. The JDK's java.awt.image.AffineTransformOp has the same constructor shape (AffineTransform, int). It also has filter(BufferedImage, BufferedImage), which with a null destination creates a suitable destination image.

I am switching to AffineTransformOp rather than writing a local wrapper, because the JDK class already does exactly this. The int value 2 maps to AffineTransformOp.TYPE_BILINEAR, so bilinear interpolation is what the code asks for. I only need to add the import. A test should print or scale a known-size image and check that the scaled BufferedImage's dimensions match the media size within rounding.